On the group statistics screen, changing a filter such as the year wipes the period list and the bar data before the new request is even sent. If that request fails, the screen loses its rows. The current statistics should stay shown until a successful answer replaces them.

At the moment reLoad in AdminGroupActivity clears arrayList and arrayOne and then calls postReq. It has to clear them because confUi appends the period rows and the five bar amounts rather than replacing them. The cost is that the old data is gone whether or not the request succeeds. After a network failure or a non-200 code, the lists are empty, and any later redraw probably shows nothing.

I'll move the two clear calls into postReq's success branch, right after req is parsed from a code 200 answer and just before confUi. That keeps the no-duplication guarantee and makes a failed request leave the existing rows alone. Clearing in reLoad and restoring on failure would also work, but it is clumsier. The comment in reLoad and the one above the bar loop that says reLoad clears arrayOne both need rewording. AdminActivity has the same pattern and gets the same fix. A test should load the screen with four period rows, cut the network, change the year, and assert that the list still has four rows.